The assessment score list is not really usable. Pull-to-refresh and load-more only animate: neither fetches anything, so users never see new or further rows. After paging, saving, clearing or deleting a score reloads with the current page and adds the server result to the existing rows instead of replacing them. If the fragment is recreated, its list mode (1 or 2) is lost, so it shows no data and rows lose their actions. Refresh and load-more should actually load data, a reload after an edit should start over, and the mode should survive recreation.

Today `newInstance` writes the type straight into `mType`. When the system recreates the fragment through its no-argument constructor, `mType` keeps its default. Any value other than 1 or 2 leaves the URL empty in `getListData` and gives rows no action layout. The usual way is to also put the type in the arguments bundle and read it back before `setupViews` runs. I do that in `onViewCreated`, using the current `mType` as the fallback, so an instance without arguments behaves as it does now. I keep setting the field in `newInstance` as well, which costs nothing.

The refresh listener changes only `mPage`: `onLoadMore` increments it, `onRefresh` sets it to 0, and both just close the header or footer after 1000 ms. Nothing calls `getListData`, so neither gesture loads anything. I add the call in both places and keep the timed `finishLoadMore`/`finishRefresh` calls, so the indicator still closes regardless of the request.

Once the gestures really send requests, they can overlap, and the success callback's use of `mPage` at response time becomes a real problem. Suppose I load more (mPage 1), then pull to refresh (mPage 0) before page 1 returns. The late page-1 response would see `mPage == 0`, replace the list with page-1 rows, and judge the empty state against the wrong page. I capture the page in a final local when the request is sent. The callback uses that value for the replace-or-append decision and for the empty-state check. It drops a response whose captured page is above the current `mPage`, which is the case where a refresh or a reload after a save, clear or delete came in between. I considered cancelling the earlier request, but I don't know what the request layer offers for that, and a page comparison is local and cheap. A response for a page below the current one is still applied. That ordering needs a separate look.

A load-more that fails currently leaves `mPage` advanced, so the next load-more would skip a page. In `onError` I step `mPage` back, but only when the failed page is above 0 and still equals `mPage`. That keeps the first page from going negative and leaves the counter alone if a refresh has already reset it. The toast stays as it is.

The save, clear and delete success paths call `getListData` with whatever `mPage` is. After paging, that appends the server result to the rows already shown, giving duplicates or stale rows. Resetting `mPage` to 0 before each of these three reloads makes the response replace the list, which is what an edit should do. I'm not changing how `start` is sent (it is still the counter itself, with limit 20). That mapping probably needs checking against the server separately.

Tests should cover these cases. A fragment recreated from arguments with type 2 requests the type-2 URL. A refresh issues a request for page 0 and replaces the list. A load-more requests page 1 and appends. A page-1 response arriving after a refresh is ignored. A failed page-1 load-more returns `mPage` to 0, while a failed page-0 request leaves it at 0. A save, clear or delete after paging replaces the rows instead of appending. An empty first page still shows the no-data view, and an empty later page keeps the existing rows.